The generated binding classes refer to the data-binding helper by the unclear name `g_2` in imports, calls and Javadoc. That makes the inflate helpers hard to read and hard to match to the library's documented `DataBindingUtil` API. Refer to it by its real name everywhere.

In SearchResultsBinding, the one-argument `inflate(LayoutInflater)` passes `g_2.d()` as the component to the two-argument overload. The Javadoc also says "Uses g_2.d()". Other bindings have the same pattern: CategoryScreenBinding, HomeFeedBinding2, CardItemBinding, TabPagerBinding and more. So does DataBindingAdapter, which calls `g_2.e(...)` and holds the result as `t_2`. The name is unclear, and a reader can't easily tell that this is the DataBindingUtil entry point. I'm treating this as a pure rename. The import becomes `androidx.databinding.DataBindingUtil`, the call becomes `DataBindingUtil.d()`, and the Javadoc follows. Method names `d`/`e` and the arguments stay as they are, so behaviour shouldn't change.

This rename has to land at the same time across every file that uses it, or the project won't compile. Some files use the fully qualified `androidx.databinding.g_2`, so I need to cover those too, not only the imports. A few inline comments still say "g_2.d()" and are probably worth a later pass. A build, plus one inflate path returning a non-null binding, would confirm it.